The grouping page's first-time guide has a "skip" control, but the page test never checks that a user can actually reach it. If the skip label is empty, invisible, sits on top of the guide's explanatory text, or sits under something that swallows taps, a new student cannot dismiss the guide before entering class. The test should prove four things: the skip shows a visible word, the word is apart from the guide text, a real tap through the window reaches it, and the tap ends the guide.

Today the test drives a lesson into the grouping page through the mixed room's dispatch. It waits for exactly one call to `/liveui/student/group/divide` and checks that the enter button exists. Then it clicks enter and waits for the next intent. It says nothing about the first-time guide, even though the page shows it while grouping runs. The skip control, `mvp_group_explain_skip`, could therefore be broken in layout, or hidden behind the overlay, and the test would still pass.

I want to check it the way a user meets it, not by calling `performClick` on the view. Calling the view directly skips hit-testing, so it would miss an overlay or a parent that intercepts the touch. So I take the skip's global visible rect. I assert it is shown, has a non-zero width, and has non-empty text. I also check it does not intersect the rect of `mvp_group_explain_simple_text`, which catches the skip being laid over the guide text. Then I send a DOWN and an UP at the rect's centre through the window's decor view. That makes the view hierarchy decide who receives the tap. After idling the main looper, the skip should no longer be shown, which means the guide has closed.

The new code needs `Rect`, `MotionEvent`, `TextView`, the app's `R`, and `assertTrue`/`assertFalse`. The guide check goes after the enter button is found and before it is clicked, so the existing enter flow still runs afterwards. I also update the class comment to mention the guide and its skip. If the assertions fail, the layout or the guide's dismissal probably needs fixing elsewhere.